Items handed back to a player by the pulverizer disappear when the player's inventory is full. This applies both to the ore returned on CANCEL and to the pulverized output paid out when processing finishes. Whatever does not fit should drop at the player's feet instead of being lost, so nobody loses ore or output to a crowded inventory.

Today the CANCEL path in InventoryListener reads slot 19, reopens the GUI and calls player.getInventory().addItem on that stack. The payout loop in Pulverizer hands out stacks of 64 while more than 64 remain, then the rest, each through addItem. addItem returns a map of leftovers that nobody looks at, so a full inventory simply swallows them. The fix is to take each of those returned maps and drop every leftover with dropItemNaturally at the player's location. I prefer this to refusing the cancel or pausing the payout, which would leave a half-finished process. It reuses the existing addItem call, and partial stacks still merge into the inventory first.

The tests should pin down both paths. For cancel, I fill the inventory with flint, leaving no room for the ore, click cancel, and check that the diamond ore, 40 of it, is lying in the world. For payout, I raise the gold input to 40, fill all but one slot with flint, tick, and expect slot 35 to hold 64 Pulverized Gold and a dropped stack of 16.